The main content panel's binding still builds the old login overlay and personal-centre widgets, so it no longer matches the base binding. The base class now uses the home.channel login mask and user-centre view, and its field names have changed: the root layout is now `background`. The implementation must cast those two views to the new types and clear the root tag through the renamed field, so that the panel compiles and inflates again.

MainContentDefBindingImpl passes the views to the MainContentDefBinding super constructor. It casts bindings[13] to ChannelLoginView and bindings[24] to PersonalCenterView, then calls rootContainer.setTag(null) before setRootTag(root). The base class now declares loginView as UserLoginViewMask and personalView as UserCenterView, and it has renamed rootContainer to background. So the old casts no longer match the constructor parameters, and the rootContainer reference won't resolve. The fix is to cast to com.qy.kktv.home.channel.UserLoginViewMask and UserCenterView and to call background.setTag(null). The binding indices and the other casts stay as they are, because only the types and names moved.

The layout XML probably has to declare the new view classes at those positions, or inflation will throw a ClassCastException; I still need to check that. Other field renames, such as vgvChannel to channelView, probably break callers elsewhere, and those need a look too. A test should inflate the layout and assert that loginView and personalView are the new types and that the root's tag resolves to this binding.